The date callbacks in the vendor detail screen, like those in other screens, name their parameters year, month, day. The date picker actually passes day, month, year, so the names and the doc comment are wrong and suggest a year-first string. The names and comment should match the real order so the code reads truthfully, while the produced day-month-year text stays the same.

onStartDateSelected in VendorDetailActivity builds the text by joining its first, second and third arguments with dashes, then copies txt_selmonth's text into date. Judging from comments elsewhere, the picker delivers day, month, year, so the parameter called year really holds the day. The string is therefore already day-month-year, but anyone reading year + "-" + monthOfYear + "-" + dayOfMonth would think it is year-first. The doc comment repeats that error. onEndDateSelected and onDateSelected do nothing, but their names mislead in the same way.

I could leave the names and fix only the comment, but that keeps the trap. I would rather rename the parameters to dayOfMonth, monthOfYear, year (startDay, startMonth, startYear for onDateSelected) and keep the concatenation in the same positional order. That way the string is unchanged and still unpadded. The same rename applies to every implementer of DatePickerSelectionInterface. The interface declaration itself probably needs the same names and still needs a look. A test should check that a picker call of 5, 3, 2024 leaves txt_selmonth and date as "5-3-2024".